In the dimension effects registration, the anonymous DimensionSpecialEffects subclass has its @Override annotation on the same line as the opening brace of the constructor call. It compiles, but it is hard to read and looks like a formatting slip. The annotation should sit on its own line, the usual layout.

Inside registerDimensionSpecialEffects, the anonymous subclass is made with a NaN cloud height, SkyType.NONE and the other flags. Right after its opening brace, on the same line, sits the @Override annotation for m_5927_. The compiler does not care, but anyone reading it can easily miss that the method overrides something. It also reads as though the annotation belongs to the constructor call. The fix is only a line break. I move @Override onto its own line with the same indentation as the method signature under it.

Nothing else changes. The constructor arguments, the comment about clouds and sky, and the fixed Vec3(0.6, 0, 0.6) return value all stay as they are. The method name m_5927_ is unclear, but I leave it alone, since renaming it could break the override. Behaviour is the same, so no new test is needed beyond checking that the code still compiles and the override is still found.